The app has two string helper classes doing the same job. The empty-string check is called through the older `utils.StringUtil` in many screens, fragments, adapters and services, including this talk message fragment. Callers should all use the single shared `os.xiehou360.im.mei.util.StringUtils` helper. The older duplicate can then be retired, and emptiness checks behave the same everywhere.

Today `TalkMessageFragment` imports `os.xiehou360.im.mei.utils.StringUtil` and calls its `isEmpty` in two places. One is in the list adapter, where it decides whether a row shows the image (`ivTalkImg`) or the text (`tvTalkContent`) based on `info.getImgurls()`. The other is in the avatar click handler, which skips senders whose uid is "0" or empty. I am switching both calls, and the import, to `os.xiehou360.im.mei.util.StringUtils.isEmpty`. The same swap runs through every other caller I'm touching, from `ChannelGameWebview` to `UserinfoBaseActivity`, so the old class ends up with no users. Other imports from the `utils` package, such as `Commtool`, `FaceUtil` and `CircleTransform`, stay as they are. Only the string helper moves.

The risk is in the semantics. I still need to check that `StringUtils.isEmpty` handles null the same way as the old method. It also has to give the same answer for any special values the old one may have treated as empty, for example whitespace or the literal "null". If it doesn't, the image/text toggle or the uid guard could silently flip. A focused test should pin down `isEmpty` for null, "", whitespace-only strings and ordinary text. After that, a project-wide search for remaining `StringUtil` references should confirm the old class can be deleted.